Remembered objects are currently forgotten in whatever order the composer happened to collect them. When a group is removed, observers should be told they are forgotten in the reverse of the order they were remembered. This matters because later-remembered objects, such as a rememberSaveable entry registered with a registry, may depend on earlier ones and need to be torn down first.

Right now, when a remembered value that is a RememberObserver is stored, it goes onto `remembering`. Replaced or removed values go through `forget` into `forgetting`. `dispatchEffects` copies `forgetting` as is and calls the observers in collection order. That order follows how slots are walked during removal, not the order the objects were remembered, so dependents can outlive what they depend on.

I'll keep a per-composer sequence number. An identity map, `rememberOrder`, records a rising count each time an observer is added to `remembering`. It has to be identity-based because observers may override equals. Before dispatch, I sort the forgotten copy by that number, newest first. Unknown observers default to 0 and so come last. I also drop each dispatched entry from the map so it doesn't grow without bound. The sort is stable, so ties keep their order. A test should remember A then B in one group, remove the group, and expect B's onForgotten before A's. I probably should also check that values forgotten before ever being remembered through this path still get dispatched.